In the live-literals holder for ResourceFragment, every literal getter (the Boolean, Int and Long ones) is declared as an instance method. Each getter only reads per-literal class-level storage and the global live-literals switch, so nothing about it depends on an object. Callers should be able to reach these getters at class level, with no instance needed. The holders for the other fragments, such as AccountsFragment, PersonalCategoriesFragment and CsrFragment, need the same treatment so that all of them declare their getters the same way. What each getter returns must not change, whether live literals are on or off.

Every getter in LiveLiterals$ResourceFragmentKt follows one pattern. It first checks LiveLiteralKt.isLiveLiteralsEnabled(). If live literals are off, it returns the default held in a field of the same name. If they are on, it falls through to code that gets a State for that literal and returns its value. The State holders, such as State$Long$arg_1$call_postDelayed..., are public static fields. Nothing in these method bodies reads instance state, yet each getter is declared public final as an instance method. That forces a caller to go through an object only to reach code that behaves identically for every object.

The holders for AccountsFragment, PersonalCategoriesFragment and CsrFragment follow the same pattern, and they get the same correction at the same time. CsrFragment's holder also assigns an INSTANCE in a static initializer. That suggests callers currently reach the getters through a singleton. Once the getters are static, that indirection is no longer needed to call them.

I am considering two approaches. The smaller one adds the static modifier to each getter and leaves its signature, return type and body alone. The other keeps the getters as instance methods and has every caller go through INSTANCE everywhere. That keeps a dependency on object identity that the getter bodies never use. It also leaves these holders declared differently from one another. Adding static to each getter is the smaller and clearer change. I keep final on each declaration and change only the one modifier.

One point needs checking before I do this. A static method can only read static state. The State fields are clearly static. The default-value fields that the getters return when live literals are off need confirming too, for example Int$class_ResourceFragment and the Boolean defaults. If any of them is an instance field, the holder stops compiling, and that field would have to become static as well. Call sites also need a look. A Java caller that writes INSTANCE.getter() still compiles against a static method, with only a warning. Any code that reaches these getters by reflection, or through method references bound to an instance, would probably need adjusting. The INSTANCE field itself can stay where it exists, since other code may still refer to it.

Behaviour has to stay the same. The enabled check still runs on every call rather than once, so turning live literals off at runtime sends each getter straight back to its field even when a State is already cached. The comments in the PersonalCategoriesFragment holder describe this. The caching of a State on first use and the way values are unboxed stay as they are. Int getters narrow through Number and Boolean getters cast or unbox the State's value. Only the method modifier changes.

A test should check, by reflection, that every literal getter on these holder classes carries the static modifier. It should call a few getters with live literals disabled and assert that they return the field defaults. For example, the PersonalCategoriesFragment comments document Int$class_PersonalCategoriesFragment as 8, and its setValue Boolean as true. With live literals enabled, the test should confirm that the first call creates a State and that a later call returns the value held in that same State. It should also confirm that switching live literals off after a State is cached makes the getter return the field default again.